The chat screen's colours do not match the rest of the app. Its background and text palette ignore the user's chosen accent colours, including separate light and dark accents. The chat screen should use the same theme and accent resolution as the reader so the two screens look consistent.

Right now `ChatContent` builds an accent by taking `MaterialTheme.colorScheme.primary.value.toLong()` and passing it to `Palettes.resolve` or `Palettes.paletteFor`. `Color.value` is Compose's packed representation, not a plain ARGB number, so the accent is probably wrong. It also ignores the user's configured light and dark accents and just uses whatever the Material scheme's primary happens to be. I want the chat screen to go through the same colour resolution the reader uses, which appears to be `AbstractEncoder.resolveColors` and `AbstractEncoder.themeColors` (the owner's name is unclear, but these are the existing entry points). `resolveColors` takes the composer, so I pass `currentComposer`.

Before settings load, `settings` is null. In that case I fall back to `themeColors` with `ReaderTheme.SYSTEM`, picking `LocalAccentColors.current.dark` or `.light` based on the system theme. I read `isSystemInDarkTheme()` once into `systemDark` so both paths agree. A test should check that the chat palette matches the reader's in light and dark mode, with and without settings loaded, and that a custom accent changes it.